The navigation native module is marked with a project-local `ModuleName` annotation instead of React Native's own module annotation. React Native's tooling therefore may not recognise its JS name. It should carry the standard annotation so the module registers reliably under "ReactNativeComposeNavigationModule" and can be checked in tests.

Today `ReactNativeComposeNavigationModule` imports `annotations.ModuleName` and is annotated `@ModuleName(name = "ReactNativeComposeNavigationModule")`. That package is unclear to me, and React Native itself has no reason to know about it. The only thing actually giving JS the name is the `getName()` override, which returns the same string. React Native's own marker for this is `com.facebook.react.module.annotations.ReactModule`, which takes the same `name` argument. Switching to it keeps the JS-visible name identical. I also leave `getName()` untouched rather than deleting it, since the base class contract still relies on it.

The other native modules (Network, NativeStorage, TabBarEventHandler and so on) probably use the same custom annotation and need the same swap. If nothing else references `annotations.ModuleName`, it could go away, but that still needs a look. A Robolectric test should pin down that the host registers every app module by name, including "ReactNativeComposeNavigationModule". Calls such as NativeStorage round-trips should still resolve and reject as before.